The legacy usage mapper in app.usage2 still builds its output from the old app.usagedata record, using the old activeCellularInterfaces argument. The validation repository in app.usage8 now expects the app.usage8 UsageRecord model, whose interface field is named cellularInterfaces. The mapper has to produce that model so legacy buckets and records line up with the current usage data during validation.

Today UsageRecordMapper.bucketToModel and recordToModel both build UsageRecordEntity from the old app.usagedata package. Each passes activeCellularInterfaces, taken from the bucket or its start record in bucketToModel and from the usage record in recordToModel. The other constructor arguments already carry names such as startTrigger, startTimestamp, bootTimestamp, bootId and cellularSum. The app.usage8 UsageRecord that the repository consumes probably has the same shape except for this one field, now called cellularInterfaces.

The smallest fix is to import app.usage8.UsageRecord under the alias UsageRecordEntity. The alias matters because this file already refers to a different UsageRecord, the app.usage2 type taken by recordToModel, and it also keeps the function signatures unchanged. Then only the interface argument needs renaming in both builders. The !! null checks stay as they are, and the class comment still says callers must call isValid() first. I should look over the remaining constructor arguments, especially bootTimestamp and the sums, to confirm they match app.usage8.UsageRecord. A test should map a bucket that lacks activeCellularInterfaces and check that the value falls back to start.activeCellularInterfaces. It should also map a UsageRecord and check the interfaces, trigger and timestamp on the resulting app.usage8 record.